The dialog for buying extra smash attempts no longer builds against our current libraries and base classes. It calls helper names that do not match the public APIs of the utility, routing and network libraries. Even where it runs, it is half empty: the title is blank, and when a smash returns no rewards the toast is an empty string. The dialog should compile cleanly, show the "神灯许愿" title for the lamp egg type, and keep rapid taps on the buy button from firing twice. On an empty result it should say "这次什么也没有", and on error code 1004 it should still open the pay page.

Right now the view setup in `BuySmashNumberDialog` sets the title from `titles[CJDialog.getCurrentLevel() - 1]`, but every entry in `titles` is an empty string. It dresses the seat with `MicSeatView.setDress` and wires the buy button through `p.b(...)`. In `onBuyClick` it builds the callback as `object : Callback<XYRewardListBean>`, with no constructor call, and its liveness check calls `isAlive()` on the dialog. On error it toasts with `ToastUtils.b` and reaches the pay route through `com.alibaba.android.arouter.d.a_2.a().a("/app/pay")`. The empty-list branch in `smashEggSucceed` toasts `""`. The meaning of `p`, `b` and `a_2` is unclear, and none of them are names I can rely on. They keep this file from compiling against the library surface the rest of the module uses.

The sibling files set the pattern I want to follow. `BuyCatchNumberDialog`, `CJHomeFragment` and `CatchStarHomeFragment` move to `ClickUtils.applySingleDebouncing`, and `BuyCatchNumberDialog` also moves to `ToastUtils.showShort`. They also use `showFrame` on `MicSeatView`, `ARouter.getInstance().build(...)`, and `Callback<...>()` instantiated as a class. So I make the same moves here rather than adding local wrappers. I import `ClickUtils` and `ARouter` directly instead of using the fully qualified path inline. I also replace the dialog's `isAlive()` with `isDialogAlive()`. That name probably comes from `BaseDialogFragment`, but I still need to check it exists there with that exact name. I keep the 1004 check and its navigation to "/app/pay" unchanged in behaviour.

For the title, I index by `CJDialog.eggType - 1`, which is what `CJHomeFragment` uses to pick the egg kind, instead of `getCurrentLevel()`. Only the first entry gets text, "神灯许愿", so egg types 2 and 3 still show a blank title. That is acceptable for now but worth noting. An `eggType` outside 1 to 3 would throw an index error. I should confirm that `CJDialog.eggType` is always set before this dialog opens. The empty-list toast becomes "这次什么也没有", matching `BuyCatchNumberDialog`. The `num` mapping from `type` is left as it is.

A test should pin down four things. With `eggType` 1 the title reads "神灯许愿". An empty reward list shows "这次什么也没有" and leaves the dialog open, while a non-empty list dismisses it. An `onError` with code 1004 navigates to "/app/pay" and other codes only toast. Two quick taps on `buy_ll` trigger a single purchase request.